The shared two-decimal number format in AppPreferences is called `decimalFormat2`, which reads like a numbered variant rather than saying what it does. It should have a descriptive name, with every caller, including the distance formatting in GeoUtils, using it.

Right now GeoUtils picks a formatter based on distance. In the imperial branch, when distanceMeters is below 1609.344 it uses AppPreferences' `decimalFormat2`, and otherwise `intFormat`. In the metric branch, distances under 1000 get `decimalFormat2` with a factor of 1000. The field itself is a DecimalFormat with the pattern "#####0.00". The trailing "2" in its name is ambiguous next to `intFormat` and `shortFormat`, so I'm renaming the field to `twoDecimalFormat` in AppPreferences and updating both uses in GeoUtils to match.

This is a pure rename. The pattern, the thresholds and the factors all stay the same, so the formatted output shouldn't change. I'd rather rename the field than add an alias, because that leaves no second name to drift. Any other reference to `decimalFormat2` elsewhere in the project still needs a search and must be updated, or the build will fail. A test only needs to confirm that sub-mile and sub-kilometre distances still come out with two decimals.